The filters view holder in the meetings adapter cannot be used as things stand. Its constructor passes no item view to the RecyclerView base class, so its bound views, such as the action button, are never populated. It needs to wrap a real inflated row and have its fields bound.

Right now the protected no-argument constructor of NewMeetingsAdapter$FiltersViewHolder calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing the holder probably throws immediately. Even if it didn't, the @BindView fields like btn_action would stay null, because nothing ever calls ButterKnife to bind them. The adapter has no real row view to hand this holder.

The constructor should take the inflated View, pass it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that row. That is the standard pattern for a ButterKnife-backed holder, and it avoids a hand-written findViewById for every field. It needs the View and ButterKnife imports. Any place that creates this holder, probably the adapter's onCreateViewHolder, must now pass the inflated layout, so those call sites need checking. A test should inflate the row, build the holder, and assert that itemView and btn_action are non-null.